In the article management list's edit mode, "select all" and "deselect all" need to be dependable. Today the adapter tracks a separate all-selected state that can drift from the real selection. When the list is empty it keeps its old value, and clearing the selection leaves it untouched. The selection should come only from the list of selected ids, so select-all and deselect-all always match what the user sees.

Right now `setAllSelected` empties `selectedIds`, then loops over `getCount()` items. Inside the loop it sets the `allSelected` field and either appends each id with a trailing comma or resets `selectedIds` to empty again. The deselect branch does pointless work on every pass. With zero items the loop never runs, so `allSelected` keeps whatever it held before. `setEditMode` resets the field, but `clearSelection` only clears the id string. So the flag can disagree with `selectedIds`. The field adds nothing that the id string does not already say, so I'm deleting it rather than patching every place it goes stale.

`setAllSelected` becomes: clear `selectedIds`, and only if selecting, loop and append each id plus a comma, then notify as before. `setEditMode` loses its reset of the field, and the `clearSelection` doc comment stops mentioning it. I still need to check that nothing else in the class reads `allSelected`. Tests should cover three cases. Selecting all on a populated list gives every id. Deselecting gives an empty string. Selecting all on an empty list leaves `selectedIds` empty.